In the follow ("关注") handlers of the view models, the subscribe callback names its response `model`. That is the same name as the repository that makes the call, so the code is confusing to read. The names should make clear which object is the server response, with no change in behaviour.

Today the insertUserConcern chain ends in a subscribe lambda whose parameter is called `model`. Inside it, `model.getSubCode()` and `model.getSubMsg()` refer to the response, while just above, `model.insertUserConcern(...)` refers to the repository, which is probably the field inherited from BaseViewModel. Java allows a lambda parameter to hide a field, so the code compiles. Still, a reader can easily think the status checks run against the repository, and any later edit that tries to use the repository inside the callback would silently get the response. Renaming the parameter to `response` fixes this with the least churn. I don't want to touch the field name, because subclasses share it.

The logic stays exactly as it is. Code "200" still rebuilds listBeanList and calls notifyDataSetChanged. "27021" still shows "无法关注自己". Any other code still shows the server's subMsg. A throwable still shows "关注失败". SearchViewModel's follow and unfollow callbacks have the same pattern and get the same rename. Other view models probably need a check too. Tests should pin these branches for the codes above so the rename is provably behaviour-neutral.